The common-communication result converter no longer matches the message types it works with. It reads the first listed message from a field name that the result message no longer has. It also builds its intent query with the old client-operation type, which is no longer what the response's intent query expects. The converter should build and compile against the current message shapes so the tagger results still turn into responses.

Today convertResult takes the first entry of result.listedMessages, casts it to ListedMessage, reads its label and collects states from its items. It then gets a builder from ClientOperation.DEFAULT_INSTANCE, makes it mutable if needed, and casts builder.instance to ClientOperation to set flags and the other fields. Finally it hands the built ClientOperation to responseBuilder.setIntentQuery. The result message now keeps its entries under items, and the intent query type is ItemGroup, so these references no longer line up. I point the read at result.items.get(0). I swap ClientOperation for ItemGroup in three places: the default instance, the cast of the mutable instance, and the cast passed to setIntentQuery.

I could add an adapter that maps one type to the other, but the fields written on clientInput (flags and the rest) are meant to be the same. A plain rename is clearer. I should still check that ItemGroup has every field the middle of the method sets, because I'm not changing those writes. The early return for names outside commonIntents stays as it is. A test should feed a ListOfItemsMessage with one known label and check that the response has status 3 and an ItemGroup intent query with flag bit 4 set. A second test with an unknown label should get an empty Optional.